On the officer conscription page, a player whose held amount exactly equals the conscription cost is treated as unable to afford the officer. For example, holding 500 against a cost of 500 blocks conscription. A player with exactly enough should be allowed to conscript, as players expect.

Right now `canAfford` is set by comparing `ResourceTicker.getInstance().getAmount(4)` against `officerInfo.posY` with a strict greater-than. The comment even spells out that 500 against a cost of 500 yields false. That is the whole bug: the boundary case where the player holds exactly the cost is excluded. The fix is to make the comparison inclusive. The alternatives are subtracting one from the cost or adjusting the amount elsewhere. Both would hide the intent and risk off-by-one drift in other callers, so changing the operator is the clearest choice.

The field's Javadoc and the inline comment both describe the strict behaviour, so they need updating to say "greater than or equal" and to state that 500 against 500 now gives true. The `hasSpace` logic stays unchanged. A test should pin down three cases: amount equal to cost gives true, amount one below gives false, amount above gives true.